In this splitting iterator class the methods are named with single letters such as a() and d(), and the doc comment refers to letters too. Readers can't match them to the computeNext methods that the error messages name. Give them meaningful names.

Today the class declares separatorStart and separatorEnd as abstract. It also has two protected methods, a() returning Object and d() returning String. Both log a "Shaking error" through the "[R8]" logger and then throw a RuntimeException that names computeNext. The Javadoc still talks about "e and f" and "a and d", which no longer matches the separator method names. I want the names to follow what the messages say. Java won't allow two no-argument methods that differ only in return type, so only one of them can be called computeNext. The String one gets computeNext, since it probably lines up with AbstractIterator's computeNext as a covariant override. The Object one gets computeNext_2, the same suffix style used for delegate_2 elsewhere.

Behaviour stays the same: both methods still log and throw, with the same text. Callers or subclasses that use a() or d() need a look and an update. I also need to confirm that the String computeNext now overrides the parent's method as intended. A test should check that both methods throw a RuntimeException with their exact messages, and that the class still compiles against AbstractIterator.